The schedule filter matchers, including OnlyWithParentsMatcher, build on a base class and interface with unclear names (tf.j_2, sf.p_2) and expose their check as an unclear method j. They should be ordinary two-argument Kotlin functions that the Kotlin filtering code and readers can recognise.

Today OnlyWithParentsMatcher extends tf.j_2, implements sf.p_2, and overrides j(Object v, Object schedule). It casts the schedule and keeps it when its onlyWithParents value passes the check against the flag. Unlike the Not* matchers, the check is not negated. The base type and method name say nothing about what they are, and the same pattern repeats across the sibling matchers (MaxAge, MinAge, Duration, StudentLevel, the Not* ones, Employee, DayTime, ScheduleService). So I am switching all of them together rather than putting a wrapper around one.

I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke with the same two Object parameters, so it overrides Function2.invoke. The comparison body and its non-negated semantics stay as they are. I still need to check that the constructor's super call fits Lambda, and that every caller that used j now goes through invoke. A test should pin down that invoke returns true when the schedule's onlyWithParents equals the flag and false when it differs.